The text options panel offers two toggle actions, CheckBoxCommandAction and KeyCommandAction, whose names say nothing about what they control. Readers of the panel cannot tell which setting each entry drives. The panel should show the case-sensitivity toggle and the alternate-field toggle under names that make their purpose clear.

Right now TextOptionsPanel adds, after a spacer, the menu components from CheckBoxCommandAction.instance and KeyCommandAction.instance, then a second spacer and buildKeyCombo. The class names describe widget mechanics, not behaviour. The same vague naming probably runs through the actions2 package. ImageColorMenu uses ColorModeAction and ColorLevelAction. BaseOptionsPanel uses ExtraToolAction and ExtraMenuAction. I'm moving these to purpose-named toggle actions. Here that means CaseSensitiveToggleAction and AlternateFieldToggleAction, reached through an uppercase INSTANCE singleton and not a lowercase instance.

I'm renaming rather than adding thin wrappers, so no stale aliases are left behind. ImageColorMenu will now build its items from the same two toggle classes through createMenuItem, so both classes need createMenuItem as well as createMenuComponent. In BaseOptionsPanel, VisibilityToggleAction keeps a lowercase instance, so the singleton fields are not uniform; I should confirm each class's field name. The order of the two components, the spacers and buildKeyCombo stay as they are. A test should check that the panel still shows both toggles in the same order and that each reports and flips its own setting.